The what's-new notification items that build the meal plan entries and the flexible streaks description still call the old utility helper, widget data, spannable formatting and meal plan catalogue APIs. Those APIs have been renamed and reshaped across the project, so this class needs to move over with the rest. The items must keep behaving the same way. Daily intake should come from today's widget data and fall back to the default RDI. Each meal plan intent should carry the catalogue and a summary for that intake and goal. When no goal value exists, the summary should be empty rather than cause a failure.

Two blocks build the meal plan items, and each fetches its own copy of today's widget data. Both do it through CommonVariables.getWidgetDataByDate, and the key they pass is GeneralUtilsHolder.generalUtils.getAccount(). Both then call getWidgetData() on the result. The value is named todayWidgetData and the comments talk about today, but the key is the account and not a date. I want the lookup keyed by today's date. getOrCreateInstance(getTodayDateInt()) does that, with widgetData read as a property. The null fallback to WidgetData.getDefaultRdi() stays as it is, so a day with no data still gives the plan summaries an intake value.

The goal value comes from the utility helper. It used to be getOrdinalLeanPlumItem, and the helper now exposes it as getRdiGoalValue. The other classes in this move also switch their helper calls, for example setLessonBookmarks, setEvdaTecUserProgressGuid and hasSeenOpenSettingsForActivity, so it makes sense to change this class at the same time rather than keep the old names around. Nothing else about the fetch changes. Both blocks still build their own provider and helper, because the comment explains the second block can run when the first is skipped.

The catalogue side needs more care. buildMealPlanItems and buildExploreItems called getMealPlans() on MealPlanList and getSummaryFor(dailyIntake, lean) on each plan, with lean being a nullable OrdinalLeanPlumItem. The list is now read through the mealPlans property. The summary lookup is findSummaryForGoal, and it takes a non-null goal. I could force the value with !!, but the comment above it says plainly that it may be null, so that would turn a missing goal into a crash on the what's-new screen. A better choice is to wrap the call in lean?.let. A null goal then puts a null "parcelable_fs_meal_plan_summary" extra on the intent, and the catalogue extra and came_from source are still written. In buildExploreItems the plan itself can be null as well, so that path chains the safe call on exploreMealPlan inside the same let. The comment that says lean is passed unchanged to the summary lookup should name the new method. The doc comment on buildMealPlanItems about null catalogues giving an empty list still holds, because the safe call on mealPlans stays.

The flexible streaks description uses SpannableUtils.formatWithSpans, which is now formatTemplate. The arguments stay the same: the template string, then the settings preferences string and the settings menu item string. Only the name changes.

Edge cases follow from this. The goal type 6 filter is unchanged, so the explore plan is never in the regular list and the regular plans never reach the explore intent. A catalogue with no default plan still gets the earlier entry and not the later one, as the comment on the first block says. A null goal is the new case to watch, because earlier the nullable value went straight into the summary method. I should check that the screen reading "parcelable_fs_meal_plan_summary" handles a missing summary.

Tests should check several things. With no widget data for today, the intake is WidgetData.getDefaultRdi(). With data, the intake comes from getRdi(context). Every non-6 plan gets its own intent, with the matching catalogue and a summary from findSummaryForGoal for the same intake and goal. A null goal gives a null summary extra and no exception. The explore item takes the goal type 6 plan. The streaks text still places both settings strings into the template.